These report programs mishandle an empty id list. After the first record is read ahead, the end-of-list marker gets wiped, so the record loop runs when it should produce nothing. They also print a different heading text than the one they store for the page. Both should behave consistently.

Right now each report reads one record ahead before the headings, in the call right after MAT(_YR_REC, ""). The comments say that on an empty list this read leaves YKEYFD already set, probably to "***", and the loop should then emit nothing. But later, just before the main do-loop, the code sets YKEYFD back to "". That overwrites whatever the priming read left there, so the loop's exit test no longer sees the empty-list marker. The fix is to clear YKEYFD once, before the priming read, and drop the later reset. It can't stay where it is, and it shouldn't be guarded conditionally, because the read ahead is the only thing meant to set it. The same pattern appears in every sibling report, so all of them need the identical move.

There is a second bug in the same block. YT_PAGE is filled from element 8 of YTYPE, but the PRINT two lines later outputs element 6. I'll print element 8 so the displayed line matches the stored page text. Tests should check that an empty id list yields no detail lines, and that a one-record list still prints its record. They should also check that the printed page line equals what YT_PAGE holds.